The product-info view models, starting with the battery pack info screen, are not marked for Hilt. Hilt therefore cannot supply them with their HomeManager. The battery screen also still reads energy storage through an old getter-style call, and it builds each pack entry with an old field name for the formatted install date. The screen should be injectable and should compile against the current names without changing what it shows.

BatteryProductInfoViewModel has an @Inject constructor taking HomeManager, but it lacks the @HiltViewModel annotation, so Hilt's view-model factory cannot create it. The sibling view models need the same annotation: inverter, AC hub, AC module, battery setting, TV, TOU edit and inverter setting. fetchInitial calls manager.getEnergyStorage(), and the manager now exposes this as an energyStorage property. For each battery pack it builds a CldBatteryInformation with formattedInstallDate, which the model now names installDateFormat. The fix is to add the annotation and its import, and to follow the new names.

I am renaming, not adding adapters, because the other view models are moving to the same property-style use-case accessors, so one convention stays. The behaviour stays the same. A null energyStorage still reduces nothing and leaves the empty list. Each pack still gets its installDate parsed as a long and formatted as UTC with QDateFormat.ProductInstallationDate. The fragments or activities that host these view models probably need a Hilt entry-point annotation too. A test should check that the formatted date lands in installDateFormat, and that a null storage leaves the state unchanged.